The card-info request in CardToCardListener is written against types with unclear short names (sb.a_2, qb.h_2, ih.z_2, qb.g_2, hc.a_2.d). A reader cannot tell that this is an RxJava Single of a Retrofit response run on a new-thread scheduler. The same pattern appears in several other screens. The declarations should use the real library types so the request flow is readable, with no change in behavior.

Right now the listener builds a map that includes transaction_id. It calls getCardInfo("v2/cards/card-info", ...) on the IdPayApi. The result is held as a qb.h_2 of ih.z_2<CardInfoModel>. It is scheduled with d(...) and a(...) on hc.a_2.d, subscribed with a CardMainInfoCallback, and the callback is added through sb.a_2.a. As far as I can tell these are io.reactivex.Single, retrofit2.Response, io.reactivex.Scheduler and io.reactivex.disposables.CompositeDisposable. The scheduler is probably the new-thread one. I am declaring it explicitly as Schedulers.newThread(), so I want to confirm that hc.a_2.d really is that scheduler before relying on it. Otherwise the threading changes without anyone noticing.

I rename only the declarations and the disposable registration, which becomes add. The d, a and b calls on the Single stay as they are, and so does the observer setup on cardInfoResult with the pre-request source index. Fully qualified names avoid adding imports to this file. The same rewrite goes into the other screens that share the pattern. The cardInfoDisposables field type has to match CompositeDisposable, which still needs a look. A test should show that the callback lands in cardInfoDisposables and that the observer still gets the original sourceIndex.